Today the defect-creation tests cover only a photo picked from the library. The other way to attach a photo, taking it with the app's own camera page and drawing on it, has no coverage. We need tests that take a picture, draw on it, and confirm the marked-up image comes back to the create page. They should also check that the drawing tools behave (draw/text switching, undo, cancel back to the preview) and that closing or pressing back discards the file. This path is what inspectors use on site, and a silent break there means defects saved without their evidence.

The test class drives the real create page under Robolectric with native graphics. It resets Picasso's singleton before each test and uses helpers to log in, open the create page, pick lookup values and save. The photo flow it checks goes through the library. When the photo icon is tapped and the first dialog item is chosen, the page starts the camera activity for a result, and nothing after that is exercised. That camera activity works against camera2: a camera manager, a capture session and an image reader. Robolectric offers none of these in a usable form. There is no camera by default, the capture session fakes no abortCaptures, the image reader yields no JPEG, and a TextureView never gets a surface.

So the setup has to look like a phone. Before each test I register two cameras with the shadow camera manager, giving each a LENS_FACING value, so that I can assert the activity picks the back one, id "0". I also clear FileProvider's static path cache, because, like Picasso, it would otherwise carry over from one test to the next. Two shadows go in through @Config. One is a capture-session shadow with a no-op abortCaptures, whose capture posts a frame to each target surface. The other is an image-reader shadow whose latest image is a solid SCENE-coloured bitmap encoded as JPEG. A solid known colour makes pixel checks simple: SCENE means photo, red means stroke. Faking the framework is less work than adding a test seam into the activity itself, and it keeps the production code path whole.

The preview surface has to be delivered by hand. I call the TextureView's listener with a fresh SurfaceTexture and then settle both loopers. The main looper and the camera thread's looper hand work back and forth, so I idle each a few times. The tests read fields of the activity: cameraProxy, its device, its preview flag and its background handler, plus the edit, undo, confirm, cancel, close and take-picture views and the draw view. Those fields probably need to be reachable from the test package, so the activity likely changes alongside this test. That still needs checking.

There are three tests. The first is the full trip from the create page. It takes a picture, switches to draw mode, strokes, and confirms. It then checks that the activity finishes with RESULT_OK and that the content at the page's photoUri is a PNG. After the result is fed back, the slot shows that image at half its width, red where the stroke was and SCENE elsewhere, checked with a tolerance. The second pins down the editor. A fresh capture holds the preview and starts in text mode, where strokes leave nothing. The edit button toggles to drawing and back. Undo hides only the last stroke. Cancel restarts the preview, hides the draw view, and clears the drawing for the next shot. The third checks that close and back both finish and delete the output file, and that close releases the camera device.

A few edge cases are worth noting. The output file must be created the way the create page creates it, in the external cache under a subfolder and shared through the FileProvider authority. Otherwise the activity's write goes somewhere the test can't read back. Strokes are dispatched as down, move and up across the view at a fixed height, and the draw view is rendered to a bitmap to read its pixels.

I also tidy the existing tests. The empty-reminder test folds into the hourly-reminder test as its opening check. I drop the isFinishing assertion after save and the click-listener assertion on the location icon when offline, since neither is the behaviour these tests are about. The stale javadoc on openCreate goes too.